The Wi-Fi power stats collector reports the wrong thing. When it refreshes its periods it converts five configured flag durations to milliseconds and stores those, so the numbers reflect configuration, not the time the device actually spent in each state. While tethered it only records a tethered marker, and it is built against a metrics sink and recorder that no longer match the timer-based tracking used elsewhere. The collector should store the time actually accumulated in each tracked state, pause all tracking while tethered, and keep the same refresh and callback flow.

Today updatePeriods takes the store's statsRecorder, reads five flag objects (modemOffDelayFlag, modemOnDelayFlag, idleDelayFlag, cancelDelayFlag, periodFlag), casts each to hpt, asks StatsRecorder.durationOf for a Duration and converts it to milliseconds. Those five values go into a DurationAccumulator, which is written through a FileGroupStore2 cast of the recorder's dataStore. After that the stored period is read back through the wifiContext chain and handed to CollectorCallback. The state update path calls recordTethered when broadcastHelper.tethered is true and otherwise recordState with the Wi-Fi and screen flags.

The trouble is that configured durations say nothing about what happened on the device. What I want stored is the measured time in each state, which the recorder already tracks as DurationTimers with satisfiedTimer, unsatisfiedTimer, inCallTimer, cellularTimer and idleTimer. Reading each through DurationTimers.drainDuration gives the elapsed time and, as the name suggests, probably resets it, so every refresh stores the interval since the last one rather than a running total. The recorder exposes metricsLogger directly, so I can call updateData on it without the FileGroupStore2 cast. I keep the DurationAccumulator constructor order unchanged and map the five timers into it in the order satisfied, unsatisfied, in-call, cellular, idle. The local variable names still carry the old flag wording, which is misleading, but renaming is cosmetic and I leave the argument positions alone so the stored layout is undisturbed.

For tethering, recording a marker is not enough. If the timers keep running while tethered, tethered time leaks into whichever state was last active. So the tethered branch calls stopAll on the recorder, and the untethered branch calls updateState with the same wifiEnabled and screenOff values as before. The comment that Wi-Fi and screen flags are not reported while tethered remains true.

The surrounding wiring has to follow. The systemStats field and the constructor parameter become ConnectivityMonitorManager, built in getInstance with the context and a null byte array; the cast on that null is probably there to pick a particular constructor overload, which I should confirm. The clock handed to WifiPowerOptimiserStatsCollector becomes a StatsClock taken from jyx.a, an unclear name I should check is the intended shared clock. The warm-up call to WifiInfoListeners.getInstance becomes ImsTimers.getInstance, still called only for its side effect with the result ignored. The javadoc on updatePeriods should say it drains timers rather than converting flags.

Edge cases: because draining is destructive, two quick refreshes yield a near-zero second reading, which is correct for interval reporting but means nothing else may drain these timers in between. If a timer never started, drainDuration should return a zero Duration rather than null; I should confirm that, since toMillis on null would crash the refresh. The read-back of the stored period and the callback chain stay as they are.

A test should construct the collector with a mock ConnectivityMonitorManager and a recorder with known timer values, call updatePeriods, and check that metricsLogger.updateData receives an accumulator holding the five drained values in satisfied, unsatisfied, in-call, cellular, idle order, and that a second call sees the drained values. It should also check that a tethered state calls stopAll without updateState, and an untethered one passes the exact Wi-Fi and screen booleans to updateState.